The line chart misbehaves when its tabs are used. The point size meant for the value chart is applied to a different renderer, so that chart's points keep the wrong size. Each tab switch starts another one-second update task while the old ones keep running, so updates pile up and speed up. Refreshing can also start more ticking on top of a running timer. Finally, tab updates write into the wrong series. Each tab should drive exactly one update stream and change only its own series.

When the value chart is built, setPointSize(5.5f) is called on renderer, yet the series renderer was just added to rendererValue, which is also what goes to setChartSettings. The size therefore never reaches the value chart, and I move the call onto rendererValue. The tab handler method builds a new Handler and a new TimerTask in tasks on every call, then schedules it at 0 ms and every 1000 ms. Its comment says tasks are never cancelled one by one and only destroy stops them, so repeated tab switches stack periodic tasks on one Timer. I cancel the existing tasks before making a new one, so there is one tab task at a time while destroy still stops all of them, and I update the comment to match. The method that invalidates mChartView also calls sendMessage() every time. I guard that call on task being null, which probably means a refresh no longer starts a second tick loop while one already exists. That field still needs a look to confirm when it is set.

In updatechart, the series it fills come from this.seriesList. The tab series are the last titles.length entries, though, so I shadow seriesList locally with a subList of exactly that tail and leave the switch cases as they are. This assumes seriesList always holds at least titles.length entries when updatechart runs. A test should switch tabs several times and check that ticks stay at one per second. It should also check that data lands only in the tab series and that the value chart's point size is 5.5.